The mall tests cover goods going into the cart, order confirmation, placing the order and paying through the stub backend. Nothing checks that the mall's category screen actually shows the categories. A category list could silently come up empty and nobody would notice. A test should confirm that a known category appears.

MallTest runs under Robolectric against StubBackend. It already exercises adding goods to the cart, confirming the order, and both paying and failing to pay, using helpers such as TestApp.runUntil, TestApp.followNext and TestApp.visibleTexts. The category screen, NewMstoreCategoryUI, is never launched, so a break in how it fetches or renders categories would go unseen. I'm adding a test that builds that activity with Robolectric.buildActivity(...).setup(). It then waits with TestApp.runUntil until visibleTexts contains "洗护".

I wait rather than assert right away because the categories probably load asynchronously from the backend. Checking the visible text is how the other tests in this suite work, and it catches both loading and rendering failures. The stub backend data probably needs to include a "洗护" category, and I still need to check that. I'm also widening the class comment so it mentions categories.